Playing an online track that has no artwork URL crashes the app as soon as the player is created or prepared. A null picture URL should be accepted: the track should play without album art, and no download should be attempted.

In PlayOnlineMusicSoud the constructor logs picUrl straight away with Log.d(TAG, picUrl), and getPlayInfo logs it again before it checks the cache file. Android's Log rejects a null message with a NullPointerException. So a track whose artwork URL is null fails in the constructor, before getPlayInfo is ever reached. The rest of getPlayInfo already copes with this case: it calls downloadAlbum only when the file does not exist and !TextUtils.isEmpty(picUrl). The only fragile part is the logging.

I could wrap each log call in a null check or drop the logs, but keeping them is useful for debugging. Passing String.valueOf(picUrl) logs the text "null" instead of throwing, and it changes nothing else. An empty string already logs fine, and the isEmpty guard still skips the download for it. A test should build the class with a null picUrl, call getPlayInfo, and check that nothing throws and downloadAlbum is not called.